Several schema test classes each define their own copy of the XSI namespace string and a small helper that checks whether an element is written as xsi:nil. One of them returns the attribute text where the others return a boolean. The check should live in one shared place so the tests stay consistent and don't drift.

Right now the Xml helper class only holds the xsi namespace as part of a whole declaration string, `xmlns:xsi="..."`. That string can't be passed to getAttributeNS. So every test that checks nil-ness (ReportsTest, ReferenceLookupsTest, CasesTest, SuppliersTest, AccountsTest) declares its own XSI_NS and its own nil or isNil helper. AccountsTest's version returns the raw attribute and compares it to "true" or "". I'll split the bare namespace URI out as its own constant and build XSI from it, so the existing XSI value stays the same. Then I'll add a static isNil(Element) that is true only when the xsi:nil attribute equals "true".

Next, each test drops its local copy and calls Xml.isNil. SuppliersTest's xsiType helper reads Xml.XSI_NS. In AccountsTest, the check that "" means not nil turns into assertFalse, so it needs the assertFalse and assertTrue imports. A missing attribute comes back as an empty string, so it counts as not nil. That matches the old behaviour, and the existing assertions should pin it down.